In the schedule fragments, the Rx consumer classes spell out every type by its fully qualified name, and their static handlers have vague names such as onDayPair. This makes the code hard to read. The types should be imported normally and the handlers renamed to say what they do, with no change in behaviour.

DayPairConsumer implements rx.functions.Action1 written out in full. Its create factory returns that type, and call casts each value to android.support.v4.util.Pair before passing it, with the captured fragment, to DayFragment.onDayPair. That method sets the adapter's personalized flag from pair.first and its items from pair.second.sessions. So it shows a day, but its name only describes what it receives. The sibling consumers and SchedulePagerFragment use the same inline-qualified style, and their targets have the same kind of name: onPagerPair applies colors, and onPollsPair shows a poll count. I'll import Pair and Action1, and rename onDayPair to showDay, onPagerPair to applyColors and onPollsPair to showPollsCount. Each Javadoc has to be updated to name the new method.

The one real trap is that this file's Pair is android.support.v4.util.Pair, while the pager and polls consumers import android.util.Pair. Each import has to match what the target method's signature expects, or the cast changes meaning. The renamed static methods need every caller updated, and some of those callers are probably in files I haven't reviewed yet. Behaviour must stay identical. A test that sends one Pair through DayPairConsumer and checks the adapter's personalized flag and items should pass unchanged.